The shopping, image and accounts tests each carry their own copy of the code that drives the app under Robolectric. That code starts the menu past the welcome wizard, opens the form another one started, answers dialogs and idles the main looper. The copies have drifted. The image tests reset state that the shopping tests do not, so a fix made in one place does not reach the others. I want one shared driver that all these tests use. The shopping screen helper should keep only what is specific to the shopping screens.

Today the shopping screen helper starts the app on its own. startMenu makes AsyncTask run its work at once. It clears FileProvider's static sCache map through reflection, because that map outlives each test's temporary folders. It writes blnWelcomeShowed and strWorkingMode to the "Application" preferences and builds FrmMenu with Robolectric.buildActivity(...).setup(). It then idles the looper for one second so the menu entries finish their animation. Beside that it has open and next, which build the form from the last started intent, plus answer with YES and NO for dialog buttons, and idle.

The image tests' helper, ImageRun, has its own start that does nearly the same work. It also forgets the BusinessLogicDispatcher and TaskRunner singletons, which the shopping copy never did. The accounts helper repeats the dialog, idle and server plumbing as well. The copies share no code, so they disagree. The cause is simply that no shared harness exists for them to call.

A shared class now holds the common driving code. From the shopping helper I drop forgetFileProviderRoots, open, next, answer, YES, NO and idle. startMenu shrinks to two steps. It puts the working mode into the harness's preferences editor and commits it. It then lets the shared start set the welcome flag and build FrmMenu. menuEntry asks the harness for the opened form instead of calling next. idle comes back in through a static import, since press and the row helpers still call it. The one-second idle for the entry animation stays in Screens, because it concerns the menu's look rather than starting the app in general.

I considered keeping thin wrappers in Screens, such as a Screens.answer that forwards to the harness. Those would only hide the single source again. I would rather have the shopping tests import YES, NO and answer from the harness directly, so those test files need their imports adjusted too. The class comment should now say that the harness starts the app and opens the forms, while Screens covers menu entries, rows and keys.

Some edge cases need a look. The working mode is committed before the shared start commits blnWelcomeShowed. That only works if both writes go to the same preferences file and the second commit does not wipe the first, so I need to confirm that preferences() returns an editor on the "Application" file. An empty working mode still means none, as the comment on startMenu says. The shared start probably also forgets the dispatcher and TaskRunner singletons and clears the FileProvider cache. If it does, the shopping tests now get that reset as well, which should only make them more isolated from each other. I should confirm it rather than assume it.

The tests should pin down three things, and the existing shopping tests should keep passing unchanged apart from their imports. A chosen working mode must reach the menu, so an ADVANCED start and an EASY start still show their own entries. Opening a menu entry by position must still return the expected form class. Answering a confirmation with YES or NO through the shared harness must behave as before. Running several shopping tests in one JVM also checks that the FileProvider roots and singletons are really reset between them.